The TrueWithOrRule offers the wrong choices. For a conjunction with children (P, t), it proposes keeping t and dropping P, when it should drop the true child and keep P. Non-true children can be discarded, which is unsound. Each alternative should remove exactly one true child, and the conjunction must never be emptied.

Right now the loop over children skips a child only when it is true and it is the only true one. Every other child gets removed to form an alternative. So for (P, t) the loop skips t and removes P, leaving (t), which is backwards. For (t, t) it happens to give two specs each holding one t. The comment on the example states the wrong outcome too. The rule's point is that a true conjunct can be dropped, so the alternatives should come from removing true children only.

I am flipping the condition. The loop skips any child that is not true, and it also skips when children.size() is 1, so a lone t is never removed and the conjunction is never left empty. The numTrues==0 early return stays as it is. With this, (P, t) gives (P), (t, t) still gives two (t) specs, and (t) gives nothing. Tests should cover those three cases, plus a mixed case like (P, t, Q) giving (P, Q).